The API client always talks to one report server address that is fixed in the code. Pointing the app at another server, such as a test or staging instance, means editing and rebuilding. The address should be configurable at run time, with the current address kept as the default.

Right now ApiClient sets the base URL on the static Retrofit.Builder and builds one static Retrofit instance when the class loads. Every create call reuses that instance, so the server address is fixed at class-load time. I want the address to come from the system property sitemanager.api, with the current address as the fallback. Reading it only once in the static initializer would miss a property set after the class loads. So in create I set baseUrl from System.getProperty on the shared builder, build, and create the service. Building a fresh Retrofit on each call costs a little. The OkHttp client and Gson converter stay shared, so that cost seems acceptable.

For edge cases, a malformed property value makes baseUrl throw at create time rather than at load. Retrofit also needs a base URL ending in "/" when it has a path, but a bare host and port is fine. Mutating the shared static builder is not thread-safe if two threads call create at once with different values, and that probably needs a look. Callers that cached services keep the old address. Tests should check the default when the property is unset and the override when it is set before create.